The chapter screen tests cover opening a single chapter's topic list, but nothing checks what happens when a second chapter is opened afterward. Topics from the first chapter could linger on the second chapter's screen. We want a test proving that each chapter shows only its own topics.

ChapterScreensTest already opens a topic screen and waits for "Counting" and for the averaged progress "40.0%". It never opens another chapter afterward, so if topic data were kept between screens, for example in a shared list or static cache, the suite would not notice. The added check opens EclassTopicActivity again with Subjectid "12", Chapterid "302" and the title "Chapter 2: Fractions". That chapter probably has no topics in the test fixtures, so its screen should fall back to "No data found".

I wait for that empty-state text first, so loading has finished before I look for anything else. Then I assert that searching the fractions decor view for "Counting" returns null, which needs a new static import of assertNull. Checking only for the empty message would not be enough, because stale rows could still appear next to it. Extending the existing test, instead of writing a separate one, keeps the first chapter's load in the same run, and that load is what could leave stale data behind.